The select query handler passes any raw `profileType` request parameter straight into the PROFILETYPE query variable, even when it is not a number. It also crashes when a request sends fewer column values than column names. Only numeric profile types should be used, and short value lists should be tolerated.

Today `getVariableValue` returns the `profileType` request parameter unchanged for PROFILETYPE, whatever text it holds. I want to return it only when it is null or matches digits only (`^[0-9]+$`). For anything else, control falls through to `super.getVariableValue`, so the base controller decides the value instead of the raw input. I keep null going through the early return so the behaviour for a missing parameter stays the same. I still need to check what the superclass returns for PROFILETYPE.

In the criteria loop, the `valueMatch` branch indexes `columnValues[count]` while looping over column names. If the caller sends fewer values, this throws an out-of-bounds exception. I will treat a missing value as empty, which gives a "%%" match. Tests should cover numeric, null and non-numeric `profileType`, and a request with fewer values than names.